The web-view screen no longer compiles against the current shared helpers. The preferences helper, the offline menu database helper and the environment-check library used before location is handed to the page now expose different method and class names. Building against the newer SDK also gives an ambiguous call where the share pop-up is anchored to the root layout. The screen should build again and behave exactly as before: same menu lookups, same stored values, same order of checks and toasts, same pop-up placement. The sibling web-view screens are being brought in line the same way.

Right now the screen reaches into three helpers by names that have gone away. It looks menu items up through `OfflineDBHelper.queryMenuItem(menuId)` in two places: the JSON bridge handler and the item-opening path further down. It clears the stored location with `AppPrefs.saveLocation(..., "")` when location permission or services are unavailable, also in two places. The "login" branch stores the account and login ids through `AppPrefs.saveAccountId` and `saveLoginId`. The "position" branch runs a chain of environment checks through classes in `com.lahm.library` whose names (`k`, `e`, `l`) are short and unclear. `k` is reached through a singleton accessor `a()`, `e` has static calls, and `l` is the callback type cast from null.

The cause is not a bug in this screen. The helpers now use new names, and every caller has to follow. The sibling screens change the same way. `AtyWebViewTBS` moves from `saveLocationJson` to `setLocationJson` and from `saveAccountId`/`saveEmpNo` to `setUid`/`setUserId`. `AtyWebView` reads the uid through `AppPrefs.uid`. So in this file the location clear becomes `setLocationJson`, the account id goes through `setUid`, and the login id through `setUserId`. The menu lookup becomes `getMenuItemById`. The library calls map one to one onto `VirtualApkCheckUtil.getSingleInstance()` with `checkByPrivateFilePath`, `checkByOriginApkPackageName`, `checkByMultiApkPackageName` and `checkByHasSameUid`, and onto `EasyProtectorLib` with `checkIsRunningInVirtualApk`, `checkIsXposedExist`, `checkXposedExistAndDisableIt` and `checkIsRunningInEmulator`. The null callback casts now name `VirtualCheckCallback`. I need to match each overload carefully. The old code overloaded `a` and `b` on `k` and `a` on `e` by argument type, so I go by the arguments actually passed (context plus null, a cast null, package name plus null, no arguments) and not by the letter.

I could add deprecated aliases in `AppPrefs` and `OfflineDBHelper` that forward to the new names. That would keep this file untouched, but it leaves two vocabularies for the same stored keys. The other screens are already moving to the new names anyway. Renaming at the call sites is cleaner, and the library side offers no such choice.

The ordering and messages in the "position" branch must not move. The toasts, the Xposed nested check and its log lines, and the `!AppUtil.isHarmonyOs()` guard in front of the emulator check all stay as they are. Only the names of what gets called change. The same holds for `App.skipFinish` / `App.shouldFinishTop` around the menu lookups. The "login" branch reads the login id with `getString("")`. I am not touching that here; this task is naming only.

The other compile problem is in `showDialogFrBottom`. `findViewById` is generic on the newer SDK, and `SharePopupWindow.showAtLocation` is probably overloaded on the standard `PopupWindow` signatures, one taking a `View` and one taking a token. The inferred type then fits more than one overload. Casting the result to `View` settles the choice without changing behaviour, and `AtyWebView` and `AtyUserAdvice` get the same cast. The import for `View` is already present, since the class implements `View.OnClickListener`.

For testing, the file compiling is the first check. Beyond that, I want a test that the "login" bridge call stores values readable back as uid and user id. I also want one that a denied location path leaves the stored location JSON empty, and one that opening an item by id returns the same `GridViewItemInfo` as before the rename. The remaining callers of the old `AppPrefs` and `OfflineDBHelper` names still need a look across the project.